The interstitial adapters still take the old per-network ad descriptor type, but the mediation layer now describes each network entry with a differently named type. Until every interstitial adapter and the factory agree on that type, they no longer fit together. The adapters should accept the current descriptor so the module builds.

SdkInterstitialAdapter keeps a Context and an AdConfig in adInfo, and its constructor takes an AdConfig. The network descriptor is now the renamed type AdRation, so this adapter has to change with the others. That means InterstitialAdAdapter.create and createFallback, plus the Baidu and MobiSage adapters. I rename rather than convert or wrap because the adapters only read from the descriptor. MobiSage calls getKey and the factory switches on getId, so I expect AdRation to expose the same accessors. That is worth confirming before I rely on it.

The change here is mechanical: swap the import, the field type and the constructor parameter. The loadAd body should compile unchanged if the accessor names hold. I still need to look for any other callers that build SdkInterstitialAdapter with the old type. The check that matters is a clean compile. Beyond that, the factory should still return this adapter for its id and null through createFallback for unknown ids.